The follow channel fragment tracks page-view start and end with a state field compared against the bare numbers 1 and 2. It also launches the publish screen with the bare request code 333. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. The publish and photo-picking code in nearby files has the same problem with its handler message codes and picture types.

I want these values to have readable names so their meaning shows at the point of use. Behaviour must stay exactly the same: PV edges fire once each, and the publish result still comes back.

The PV state lives in pvPreType. A value of 1 means a start was reported last and 2 means an end was reported last. onResume reports article_follow_list_pv_start only when the fragment is user-visible and pvPreType is not 1, then sets it to 1 and starts the update-count request. onPause mirrors this for 2: it reports the end, calls showPv and stops the request. setUserVisibleHint applies the same two guards when the fragment is added. The comment on onResume has to explain "1 after a start and 2 after an end", and the publish launch has to explain "request code 333". That is the sign the literals should carry names instead.

I plan to compare and assign against PV_TYPE_BEGIN and PV_TYPE_END, and to launch the publish activity with REQUEST_CODE_PUBLISH. PublishLightContentFragment also initialises its pvPreType with PV_TYPE_END, so a single shared definition probably makes sense. I still need to check where it should live so both fragments resolve the same values. I am not introducing an enum. pvPreType is a protected int in at least one place and may be set from other code, and a type change would spread further than a rename.

The main risk is a value mismatch. PV_TYPE_BEGIN has to equal 1 and PV_TYPE_END has to equal 2, because any remaining literal initialiser or check elsewhere in the hierarchy would otherwise disagree with the guards. The request code is similar. The onActivityResult handling in this fragment, and possibly a parent, probably still matches on 333, so I need to look there and switch it to the same constant. Otherwise the bubble-topic publish result would be dropped. The comments also need trimming so they no longer quote the numbers.

A test should cover the PV edges. It should drive onResume, then setUserVisibleHint(false), then onPause, and confirm that exactly one start and one end are reported, with no duplicates. A second check should confirm that the publish launch uses a request code that the result handler still recognises.